The About screen no longer builds. Its ChatProto import points at a package the protocol classes have left, and they now live in one shared model package. The self-update download must keep working and be tagged with the correct version identifier from the server's version info.

AboutActivity imports ChatProto from com.app.proto.api. Across the app the generated protocol classes are being consolidated under com.chat.proto.model, and other screens are moving their ChatProto imports the same way. So this screen has to follow, or it won't compile. When the update check returns a version info with a non-empty download URL, the screen starts an ApkDownloadThread. It passes the URL, a version string built from versionInfo.getVersion(), and a flag that is true when getUpdateType() equals 2.

The accessor I should use on the consolidated message is getVersionCode(), so I switch to it. I keep the string concatenation, because the thread still takes the version as a string. The empty-URL guard and the updateType == 2 flag stay as they are. Other screens that start ApkDownloadThread, such as the registration screen, probably need the same accessor change, so I still need to check them. A test should pin down that the thread receives the version code as a string and that the forced flag is true only for type 2.